Before the self-checkout cart opens, the pre-checkout screen checks that high-accuracy location is enabled. When the device's location settings don't meet the request, nothing happens: the failure is silently ignored, and the user is stuck on the screen with no prompt and no way forward. The user should instead get the system dialog to turn on the required location settings, and the cart should open once they accept. The check should also wait until both location and camera permissions are granted.

Right now `forceLocationHighPrecision` runs only when `permissionLocation` is true. It builds a `LocationRequest`, asks the settings client whether the current settings satisfy it, and opens the cart from the success listener. The failure listener is empty, so a device with location off or at low accuracy just sits on this screen. `onActivityResult` only calls super, so even a resolution started elsewhere could never continue the flow. The gate also ignores `permissionCamera`, although the cart probably needs the camera for scanning.

When the settings check fails, I'll look for a `ResolvableApiException` and call `startResolutionForResult` so the system shows its dialog to enable location. A `SendIntentException` from that call can be swallowed, because there's nothing useful to do with it. Failures that aren't resolvable get no handling and still leave the screen stuck. For the result, I'll reuse the existing `REQUEST_PERMISSION` code. In `onActivityResult`, if it comes back with `RESULT_OK`, I'll call `startSelfCheckout()`, mirroring the success path. Reusing the code is simpler than adding a new constant, but I should check that `REQUEST_PERMISSION` isn't also passed to `startActivityForResult` elsewhere in this activity, or a stray OK result could open the cart.

I'll widen the guard to require both `permissionLocation` and `permissionCamera`. In the permission-result handler, I'll reset `askingPermission` to false before calling `forceLocationHighPrecision`, so the flag doesn't stay stuck. Tests should cover four cases: a resolvable failure launches the dialog; accepting it opens the cart; cancelling does not; and a denied camera permission skips the settings check entirely.